The response model classes mark their JSON serialization through unclearly named annotations imported from a `w10` package (`t_2`, `q_2`). Their meaning is not obvious. They should use Moshi's standard `JsonClass` and `Json` annotations so the code is readable and the code-generated adapters stay the same.

Right now `CandidateSkillData` carries `@t_2(generateAdapter = true)` on the class and `@q_2(name = ...)` on each property. These clearly play the roles of Moshi's `JsonClass` and `Json`, but a reader can't tell that from the names. The same pattern runs through the other response models in this package, including `CandidateListData`, `PlayerSkill` and `GroupStatusData`. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every `name` argument exactly as it is. That way the wire keys, such as `user_skill_id` and `voice_len`, and the required/nullable contract in the doc comments don't change.

I'm leaving qualifiers like `BooleanType`, `DateTimeType` and `LiveRoomTypeQualifier` alone. Use-site targets such as `@param:` also stay where they already exist. Keeping the annotation order avoids any change in behavior. I still need to check the build setup so the Moshi codegen processor picks up `JsonClass`, and see whether anything else still imports the `w10` types. A test should parse a full `CandidateSkillData` payload and confirm that a payload missing any key, or with a null in any key, is rejected.